The admin home screen has no way to show a school's SMS usage, meaning how many messages are left and how many have been used. Admins need these figures on their dashboard to keep track of the school's SMS balance. The app should fetch them from the backend and expose them to the admin home view.

RemoteHomeDao is the Retrofit interface for the admin home data. It already wraps endpoints such as home/admin_school_group_active_users in BaseWrapper, but it has nothing for SMS usage. The backend offers home/admin_school_sms_usage, which takes no parameters. It probably returns a list of title and value pairs, one for the remaining messages and one for the consumed ones, rather than a single object with named fields. I will model each entry as SmsUsage, with a nullable title and an Int value that defaults to 0, and keep the list shape so the chart or list can show whatever entries the server sends.

The new getSMSUsage call is a plain suspend GET with no role query, so it does not follow the active-users methods in that respect. HomeRepository and HomeRepositoryImpl also need the method, with the implementation passing straight through to the DAO. AdminHomeViewModel then exposes it as LiveData, using the existing safeApiCall and loading pattern. A test should check that the JSON fields map into SmsUsage, and that a missing value comes out as 0 and a missing title as null.